The response mapper in the bookmark package cannot be passed straight to RxJava's Single.map, which the article API client does for every call. It also depends on helpers with unclear names, on a service registry for error logging, and on the campaign banner's Koin module definitions. None of those belong to response mapping, and nothing in the build loads the campaign definitions. The mapper should work directly as an Rx mapping function and as a plain function value, use standard library and Timber calls, and no longer carry the campaign wiring. Every other mapping id should behave as it does now.

Today ResponseMapper takes an id and implements BooleanCallback. Each id picks a branch that casts the input to the type it expects. Id 1 turns a String array into a list through q.K, whose meaning is unclear. Ids 2, 3 and 5 only check the input's type and return Unit. Id 4 treats the input as a Koin Module and registers the campaign banner's repository, cache, cleaner, use case and holder as singles, and the use-case factory, view model and form state as factories. Id 6 logs "Error in getting widgets: " plus the message through ServiceRegistry.instance.error and E_2.z, then rethrows. The article API client hands ResponseMapper(15), (17), (18), (19), (24) and (25) to Single.map. That needs an io.reactivex.functions.Function, and BooleanCallback is not one. The campaign branch pulls in koin.bridge, banner, rewards.campaign2 and di.DefinitionFactory, which this mapper has no use for.

I'll make ResponseMapper implement both (Any?) -> Any? and Function<Any?, Any?>, with apply delegating to invoke so the two paths can't drift apart. I want the function type as well as the Rx interface because mappers are probably also wrapped where a plain function value is expected. MultiCallbackAdapter, for example, casts its target to (Any?) -> Any? before calling it. Id 1 becomes strings.asList(). I'll assume that matches today's result, but it still needs a look, because asList gives a fixed-size view backed by the array. Id 6 logs through Timber.e with the same message text and still rethrows the original throwable. The id 4 branch moves into its own class, ResponseMapperLibraryRoles, together with its imports. Wiring that nothing loads shouldn't keep the mapper tied to those packages. Deleting it outright would lose the record of the definitions.

Outside this file, ArticleApiClient now gets a Single<Any?> back from map, so each call needs a cast back to its declared Single type. It also builds its service through RetrofitFactory.build instead of LoginApiUtil.createRetrofit, and drops internal. TopicSubscriber moves onto plain Single.map, subscribeOn and observeOn calls using MultiCallbackAdapter. Once id 4 is gone, I still need to check which branch an id of 4 reaches in invoke and make sure no caller still passes it.

Tests should check that apply and invoke return the same value for the same id and input. Id 1 should give a list with the array's elements in order. Ids 2, 3 and 5 should return Unit for the right type. A mismatched input should still throw ClassCastException. Id 6 should rethrow the very throwable it was given. One Single.map call with a ResponseMapper should also compile and emit the mapped value.